When a raised scrap shield blocks a projectile-tagged hit from a projectile, such as a cosmic fireball, the block seems to count more than once. Held heated items cool more than they do on a melee block, and the shield probably wears more than it should. A projectile block should behave as one block: the same cooling as a melee block, and shield wear of the blocked amount plus one.

Right now the block handler calls resetAttackStrength(entity, damage != null) before it branches, so a projectile block has its held items cooled there. It then calls onBlockProjectile, which cools them again itself. It also does not return after that call, so the rest of the method probably runs for the same hit and handles the block a second time, wear included. The sound and the attack reset still have to happen on every block. I will keep onBlockProjectile as the one place that does the whole projectile block, because it may be reached from other paths where it has to stand alone. So I will leave cooling out of resetAttackStrength for exactly the case that reaches it: a hit tagged DamageTypeTags.f_268524_ whose direct entity is a Projectile. I will also return right after the call.

Some cases must keep their current behaviour. A null damage source still cools nothing. A projectile-tagged hit with a non-projectile direct entity still takes the normal path and knocks back a living attacker. In the test, I will record how much the melee block cooled the cannon and read the heat again just before the fireball block. The fireball block must cool the cannon by the same amount. After both blocks the off-hand shield's damage must be 10: 5 from the melee block, plus the blocked 4 and 1 from the fireball block.